The ad code in the image list screen, and in the other screens, calls the ad library through cryptic single-letter methods and fields. These do not match the library's documented API. The screens should use the library's real, readable calls so the project builds and the ads work as intended.

Today `onItemSaved` stores the large image URL in `selectedCategory`. It then checks `interstitialAd.a()` and calls `interstitialAd.b()` if that holds; otherwise it calls `download(selectedCategory)`. The banner setup passes `AdSize.g`. What these names refer to is unclear, and they probably don't resolve against the Mobile Ads SDK's public surface. From how they are used, I read them as `isLoaded()`, `show()` and `SMART_BANNER`. I'll swap in those names directly. A wrapper would only hide the same ambiguity behind another layer.

The branching must stay exactly as it is. A loaded interstitial is shown, and an unloaded one falls through to an immediate download. Whatever the ad listener does after the ad closes still needs a look, but I'm not changing it. The same renaming is needed in MainActivity, ViewerActivity and SavedActivity. It is also needed in PermissionActivity's request builder (`loadAd`, `addTestDevice`, `addKeyword`, `build`) and in the CropImage builder and result calls. A test should pin down that `onItemSaved` shows the ad when it is loaded and downloads `selectedCategory` when it is not, and that the banner uses `SMART_BANNER`.